After swiping through several promo videos and back to the first one, sending the app to the background and returning leaves that video paused. A video the user is looking at should play again when the screen resumes, even if its view was reused while scrolling.

The adapter keeps playerHolders, a SparseArray from adapter position to PlayerController, and bind() only ever puts the holder's exoPlayerHandler under the new position. When RecyclerView reuses a holder for another position, its controller stays registered under the old position as well. So after scrolling, one controller sits under several keys. The lifecycle resume handling probably walks this map, resuming the current position and pausing the others. A controller listed under a position it no longer shows then gets paused again right after it was meant to play.

The fix is that a controller lives under only one key. Before putting, I find the holder's controller with indexOfValue and, if it is there, removeAt that index. Then I put it under the new position. indexOfValue compares by reference, which matches one controller per holder. Because each bind now keeps the single-key rule, removing one earlier entry is enough. I also update the field's comment. A Robolectric test should scroll positions 0 through 4 and back to 0, pause and resume the host, and check that the first player's playWhenReady is true.